Voice-note messages in the chat screen sometimes show up twice. When a message is sent or received, it can be appended to the list a second time instead of only once. Each message should appear exactly once, and the view should still scroll to it when it is new.

In three places in ActivityVoiceNote, after building a message and setting its user id and face, the code runs `if (!adapter.add(message)) { adapter.add(message); ... }`. The condition itself calls `add`, so the message is always inserted once. If `add` returns false, which probably means nothing was added, the body runs and tries `add` again. In two of these places the body also calls `scrollToBottom()`. The check is meant to be a duplicate test but acts as an insert, so it cannot stop duplicates.

The fix is to make the condition a pure query, `adapter.containsMessage(message)`, and keep the single `add` and the scroll inside the body. The adapter has to gain that method. How it decides two messages match still needs a look, probably by message id rather than object identity, because incoming copies are new objects. I put the query in the adapter rather than searching the list from the activity so all three call sites share one rule. A test should confirm that adding the same message twice leaves one entry and that a new message is added and triggers the scroll.